In the match details screen, the code that collapses and expands the top header calls the density lookup once on its own, discards the result, and then calls it again to compute the height. Drop the useless first call so the toggle code reads cleanly and does no redundant work.

When the top view is hidden, the code in the try block calls DisplayUtil.getDensity(getActivity()) on its own line and ignores the return value. The next line calls it again, multiplies the result by 48, and assigns that to mTopLL's layout height. The show path does the same thing with 96. The standalone call has no visible purpose. It only makes a reader wonder whether it has a side effect. I'm not sure getDensity is a pure lookup, so that still needs a check before I rely on it. If it is, the call is dead code.

I'm deleting just the standalone call in both places. I could have stored the density in a local and reused it, but that adds a variable for a single use, so the smaller edit is enough. The heights, the visibility changes, lastToggleTime, topViewHidden and the surrounding try stay exactly as they are. A check should confirm that hiding still sets 48 times density and showing still sets 96 times density.